The user-flags save path still writes its data file with the old XmlWriter2 helper, while other code is moving to the consolidated XmlWriter. Move this class's save over to XmlWriter so it uses the single supported writer, without changing what gets saved.

Right now `save()` builds an `XmlWriter2` on `DATA_FILE_NAME`. It calls `addElementsFromMap(USERS_SECTION, FLAGS_SECTION, accessRecords)` and then `savePretty(getDataFile())`. The class only touches XmlWriter2 in that method and its import, so the switch stays local. I'll change the import to `XmlWriter`, construct it the same way, use its map method `addMapElements` with the same three arguments, and keep `savePretty` on the same file. I could leave this class on XmlWriter2 indefinitely, but then the project keeps two writers with overlapping behaviour, which is the thing to get rid of.

The risk is output drift. `addMapElements` needs to produce the same element and section naming as `addElementsFromMap`, or the existing `XmlConfig`-based loading will stop reading the file back. That equivalence still needs a look in XmlWriter itself, along with whether `savePretty` behaves identically. A test should save a populated `accessRecords`, load the file back, and compare. It should also cover an empty map.